This class has gathered noise that makes it hard to read and review. There are redundant casts, a cast to a type that is only used for that cast, a magic "connectivity" string instead of the framework constant, and calls whose return values are thrown away. The data-fetch callbacks also re-read and re-cast the holder's fields even though the same objects are already in local variables. Please tidy this up with no change in behaviour, so that what each strategy does is clear and linters stop flagging these spots.

This holder multiplexes several roles over two untyped fields, `primary` and `secondary`, so almost every method casts them. Over time this has produced casts that do nothing. In `evictLast` and in the GroupedLinkedMap `toString` loop, `entry.equals((LinkedEntry) this.primary)` casts an argument that `equals` takes as `Object` anyway. In `getConnectivityManager` the result is cast to `ConnectivityManager` and then returned as `Object`. That cast is the only reason the `ConnectivityManager` import exists, and the literal "connectivity" needs a comment to explain it. Using `Context.CONNECTIVITY_SERVICE` lets the code explain itself, so I drop both the comment and the import.

The two billing log methods cast `builder.zzc()` to `zziv` before passing it to `BillingLogWriter.write`. My reading is that `zzc()` already returns a type that `write` accepts, so the cast is redundant, but I still need to confirm that this compiles cleanly. If it does not, the cast has to stay. In `registerReceiver` there are two `getApplicationContext().getPackageName()` calls whose results go nowhere. They have no effect beyond the lookup, so I remove them. The filter actions, the SDK 33 branch with `RECEIVER_EXPORTED`, and the `registered` flag stay as they are.

The part that needs the most care is the fetch callbacks. Both the data-ready path and the failure path guard on `current != null && current == loadData`, then re-read `this.secondary` as a `SourceGenerator` and `this.primary` as a `LoadData` into `activeGenerator` and `activeLoad`. The method already has `generator` and `loadData` in scope. I believe they are taken from those same two fields just above, so the aliases add only casts and a second name for each object. Before I switch to the existing locals I need to check where `generator` and `loadData` come from. If `loadData` were a parameter rather than the field, the identity guard would still make it the same object as the generator's current load, but I want that confirmed and not assumed. The logic itself stays identical. Non-null data that the cache strategy calls cacheable is stored in `dataToCache` and triggers `reschedule()`. Everything else goes to `onFetchReady` with the source key, fetcher, data source and `originalKey`. Failures go to `onFetchFailed`. Stale results and failures are still dropped.

In `getByteArray` the same field is cast to `ArrayPool` twice, and the result of `obtain` is cast to `byte[]`. A single typed local `pool` reads better. Dropping the `byte[]` cast depends on `obtain` being generic over the class argument, which I should verify. The null-pool fallback that allocates a fresh array must keep working.

Other files get the same kind of tidy-up: repeated `getSystemService` lookups and a duplicated `createNotificationChannel` call, redundant `findViewById` casts, and constructor field assignments that are immediately overwritten. I keep this file's scope to the same kind of change and leave alone anything that could alter behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. `getByteArray` should return a new array of the requested length when there is no pool, and should delegate to `obtain` otherwise. The data-ready callback should ignore a load that is not the generator's current one, store and reschedule for cacheable data, and forward null or non-cacheable data to `onFetchReady`. `evictLast` should stop at the sentinel entry, and the linked map's string form should be unchanged. `getConnectivityManager` should still return the system connectivity service.